Several Robolectric test classes each carry their own private copies of the same small helpers for tapping a view, reading a TextView's text and typing into a field. We want one shared set available to every test, so the copies stop drifting and new tests don't paste them again.

In SignupAndSessionTest, click(Activity, int) performs the click and then idles the main looper so the debounced clicks pass again. type sets a TextView's text, and text reads it back through a.findViewById. AssetScreensTest, SettingsAndDemoTest, StartAndLoginTest, EditScreensTest and OrderTestCase hold near-identical versions. Some of those go through the window's decor view, and some also have a View-based click or text. They all extend AppTestCase, which already idles the looper in awaitReplies and await. So the natural home is protected static helpers there: idle, click(View), click(Activity, int), both text overloads and type.

For this class, the change is just deleting its private copies. The shared text(Activity, int) looks up the id through the decor view, not a.findViewById. That should find the same views for these screens, but it is worth checking. OrderTestCase keeps its own click(View) with an isShown assertion, so that one has to become protected in order to hide the base method cleanly. Imports that are no longer used, such as Looper or TextView, probably need a look in each file. The existing tests should pass unchanged.